The author row binding in AuthorAdapter loads the avatar through an image-loading API with opaque names (H_2.Z, J and a chain of overloaded P calls). Nobody can tell which call sets the URL, the request options, the placeholder or the target view. I want it written against Glide's public API so the adapters are readable and maintainable. The loaded avatar and its default placeholder must stay exactly as they are.

Right now bind casts the item to VideoListRes.Video and reads getAuthor(). It then builds a request through H_2.Z(context5), and each step of that chain is an overloaded P. Reading the argument types, the steps are the avatar URL, the options from AppUtils.createHttpClient(), the social_avatar_default placeholder and the author_avatar ImageView. That maps directly onto Glide's with, load, apply, placeholder and into, so I'll rewrite it one-for-one with no change in behaviour. I'll keep the RequestBuilder cast, since placeholder probably returns a base options type. I'm not restructuring anything, because the goal is clarity, not new loading logic. The null-author NullPointerException noted in the comment stays as it is.

The other adapters (VideoListAdapter, VideoRecyclerAdapter, VideoCoverAdapter, VideoTimeAdapter) use the same obscured calls and need the same translation, including the empty-avatar branch that loads "". I still need to check that createHttpClient() returns something apply accepts. A test should confirm the avatar URL lands in author_avatar with the default placeholder.